The disturb-time request and its sibling request classes parse responses through JSON types with opaque names (`c_2` for results, `b_2` for parse errors), which makes the parsing code hard to read and maintain. They should use clearly named JSON result and exception types. Parsing behaviour must not change.

`parseResponse` takes a `c_2` and returns null when `isSuccess` fails. Otherwise it checks `j("data")`. When that is false, it pulls the nested object with `f("data")`, fills `info.userId` through `h`, and sets `isOpen` from `d("isOpen")` compared to 1. A `b_2` is caught, its stack trace printed, and `info` is still returned. What each type means is unclear from its name, so readers have to infer it. I want to swap in `JsonResult` and `JsonException` from `json.core`.

This is a type-level rename only. The accessor calls `j`, `f`, `h` and `d` keep their names, because renaming them would touch every request class and widen the change. `parseResponse` overrides `Request`, so the base class and every other override (`parseData`, `doParseResponse`, the array type) probably have to move in the same step, or the build breaks. A test should pin down three things: the same success and failure JSON still yields the same `UserDisturbTimeInfo`, a null result on failure, and the unchanged catch path.